On the newsletter screen, two things go wrong. Tapping subscribe on a list item when login is required tries to subscribe right away instead of sending the user to log in. And leaving the screen during a feed load gets handled as a failed load instead of cancelling cleanly.

The feed load in NewsletterScreen catches every Exception and falls back to cached data or an empty list, clearing isLoading. Coroutine cancellation surfaces as CancellationException, which is an Exception, so leaving the composition mid-fetch gets swallowed and the fallback path runs in a dead scope. The fix is to rethrow it at the top of the catch and keep the general catch-all. The shared safeApiCall helper has the same problem and needs the same rethrow so repository calls stop turning cancellation into Result.Error.

For items, onSubscribeClick always calls onSubscribe, even when isHeaderLoginRequired is true. I'll branch on that flag and call onLogin with the same id, title and subscribed arguments, so the login flow can resume the action afterward. A test should pin both: a cancelled load is not treated as a failure, and a tap routes to onLogin only when login is required.